The recent connections screen stays empty even though connections are stored. It should list the stored connections with the newest one at the top, and it should be up to date each time the screen is opened.

UsageRepository can already query DataUsage between two dates, but it has no way to read the stored RecentConnection objects. That leaves the recent connections fragment with nothing to give its RecyclerView. The id of a RecentConnection is the time of the connect, so ordering by id descending gives newest first. Realm could sort inside the query, but I copy the findAll result into an ArrayList and sort it with Collections.sort using a Long.compare on the ids, second before first. The caller then gets a plain List it can hold after the realm changes, and the adapter does not depend on a live RealmResults.

The fragment inflates its layout and sets a fresh adapter in onResume, so newly stored connections show up when the screen comes back. A test should pin down the order with several ids, cover the empty case, and check that equal ids do not break the sort.